When someone adds an account and fills in the servers by hand, the outgoing (SMTP) settings they enter are thrown away. The account is always saved with the outgoing server that the lookup found. People whose provider can't be discovered, or whose discovered SMTP details are wrong, end up unable to send. The outgoing server they type in should be the one the account keeps.

Right now `MailRepo.addAccount` already takes an explicit `imap: ServerConfig`, so the incoming server can come from the manual form. The outgoing server is always taken from `d.smtp`. That holds both when a fresh `Account` is built and when an existing one with the same address is copied over. So a hand-entered SMTP host, port or security setting never reaches the saved account. The fix is to give `addAccount` an `smtp` parameter alongside `imap`, and to use it in both places.

I'll default the new parameter to `d.smtp` instead of making it required. Callers that add an account straight from discovery, probably the OAuth path and the auto-lookup path, then keep working unchanged. Only the manual setup form needs to pass its own value.

For a re-added address, `existing?.copy` must take the new `smtp` too. Otherwise re-entering an account to fix its outgoing server would silently keep the discovered one. The call site in the setup screen still needs a look to confirm it passes its smtp form's config.

A test should check two things. Adding with an explicit `smtp` stores that config for both a new account and a re-added one. Omitting it still stores `d.smtp`.